A German ID card (version 2) whose back reads "BIRKENWEG 12" comes out with the street "BIRKENWEG 3". The address parser forces street lines that look like a specimen address onto that specimen, and for Birkenweg it does this for any surname. Real cardholders' streets have to be kept as read, and that behaviour needs a test.

In DEUIDCardV2AddressParser, a street line within a Levenshtein distance of some characters of one of three fixed specimen addresses is replaced with that address. The HEIDESTRASSE 17 and AHORNALLEE 8 branches also check that documentHelper.getSurname() is non-null and equals "MUSTERMANN". The BIRKENWEG 3 branch has no such check, so "BIRKENWEG 12" is within its distance of 4 and gets rewritten on a real person's card. The comment even says two of the three are tied to a surname, which suggests this was noticed but never fixed. I don't want to tighten the distance threshold. Any real street a digit or two away from a specimen would still be snapped. The better fix is to require the specimen surname the same way the sibling branches do. The comment then needs to say each branch is tied to its specimen surname.

The new test in CountryDocumentsTest scans the back side with the address lines "10115 BERLIN" and "BIRKENWEG 12". It casts the document to DEUIDCard and checks that the street part, taken before the comma in address, is "BIRKENWEG 12". Scanning only the back side probably leaves the surname null, and the null guard in the condition covers that case. The existing zip-code misread test should keep passing.